Excel import only recognises a configured column as an Excel column when its type is written in exactly the same letter case as the expected type constant. Configurations that use a different case ("EXCEL" vs "excel") get mishandled. The type check should ignore case, so either spelling works.

In ExcelHelper, two places decide whether an XlsiColumn is sourced from the sheet by comparing EXCELTYPE.equals(column.getType()). The first is cellIsNull, which decides whether a row is empty by looking only at Excel-type columns. The second is the setup step that resolves a missing colIndex from the title row via getCfgCoulumIndex. With exact-case matching, a column typed in another case is skipped in both places. Its index is never resolved, and a row with data only in such columns counts as empty. Switching both comparisons to equalsIgnoreCase fixes this with no change to the config format. I keep EXCELTYPE as the receiver, so a null type still yields false rather than throwing.

Any other comparisons against EXCELTYPE elsewhere in the file probably need the same treatment, and I should check for them. A test should configure a column with a differently-cased type. It should assert that the column index is resolved from the title and that rows with values only in that column are not treated as empty.